The board class has several names that mislead readers. A field named like a boolean actually holds a countdown of king elements still to spawn. The method that collects king elements is named as if it returned a number, and its name is misspelled. Local variables carry names that say the opposite of what they count or hold. The swap routine reads positions it immediately overwrites. I want these names to describe what the values really are, and the dead reads removed, so the king-spawning and fall-down logic is easier to follow. Behaviour must not change at all.

This class tracks how many king elements still have to appear in the private int `bShowKingElement`. The `b` prefix suggests a boolean, yet the refill loop checks `> 0`, sets a new element to KING, and decrements it through `setShowKingElement(--bShowKingElement)`. It is reset to 0 in the constructor path, in `start()`, and in the clear routine. I am renaming it `showKingCount` and changing the setter's parameter from `ret` to `count`. I am keeping the setter's own name. It is private, but touching it adds nothing here.

`getKingExsitNum()` returns a `List<Element>` of the KING children of `elesMap`, not a number, and the name is misspelled. I am renaming it `getExistingKings()` and its local list `kings`. It is public, so before renaming I have to search the project for other callers. The only caller I know of is `checkKingElement`. If another file calls it, that file has to change too, or the build breaks. In `checkKingElement` the local `row` is really a sum of rowIndex values compared against `< 1`, so I am calling it `rowSum`. The logic stays the same: one or zero kings completes the level, and otherwise it completes when the summed rows are below 1.

In `getNotileNum` the counter `tileNum` counts NOTILE and RABBIT cells, which is the opposite of what its name says, so it becomes `noTileNum`. The recursion `getNotileNum(row - 1, row - noTileNum, col)` is otherwise untouched. In `doEachEleFalldown`, `fallToDstRow` holds `getFalldownSpanceNum()`, which is a span, not a destination row, so it becomes `fallSpan`. That also changes the log text from "fallToDstRow = " to "fallSpan = ". This only affects logs, but anyone grepping logs should know. In `showTips`, `twins` becomes `hintEles`, because the array holds the hint elements that get scaled.

The swap code is the one spot with more than a rename. It reads `getX()`/`getY()` of the target element into `x2`/`y2` and then overwrites them right away with `co2 * eleW` and `row2 * eleH`. It does the same for the first element. Those reads are dead, since `getX`/`getY` are plain getters with no side effects. I am replacing them with `toX`/`toY` computed directly from the grid index. The `setMoveFromPosition` call still reads the first element's actual X/Y, and I am keeping that as it is.

I considered a wider cleanup, such as renaming `getFalldownSpanceNum` or `bSwap`. That touches other classes, though, and goes beyond what this file alone can guarantee, so I am limiting the work to names inside this file plus the one public method.

For testing, a refactor like this mostly needs the build to compile and the game to behave the same. Checks worth pinning down: a level with kings still completes when the last king reaches bottom. The configured number of kings still spawn one per refill. Swap animations still move both elements to the grid-computed positions. Tips still scale the hinted elements.